The page-change and tab-select callbacks in SelectFragment call Jzvd.a() and EventBus.getDefault().d(msg). These are opaque one-letter names that say nothing about what they do. They also probably don't match the real library API the rest of the app is moving to. The calls should read as the real "stop all videos" and "post event" operations. The behaviour must stay the same: videos stop on any swipe or tab change, and the tab-update message still goes out.

Right now every ViewPager callback in SelectFragment calls Jzvd.a(): onPageScrolled, onPageSelected and onPageScrollStateChanged. The two tab-select callbacks call it too. onPageSelected and both tab callbacks also build a PostInfo with state "update_tab_sub" and the position, then send it through EventBus.getDefault().d(msg). Other files are being moved to the named calls, Jzvd.releaseAllVideos() and EventBus.getDefault().post(...), and their imports now refer to EventBus and Subscribe instead of c_2 and i_2. Once those are gone, the short names here probably won't compile against the real libraries. Even if they did, nobody reading the code could tell what they do.

The fix is a direct one-to-one rename with no restructuring. I could pull the repeated message-plus-release block into a helper, since it appears three times. I'll leave that for later so this change stays purely mechanical and matches what MyPointListActivity does. The order stays the same: post first, then release. The message contents stay the same too. This file's imports may need a look to make sure EventBus resolves to de.greenrobot.event.EventBus. A test should check two things. Swiping or tapping a tab still stops any playing video. A subscriber still receives "update_tab_sub" with the selected position.